The ad-network load listeners each talk to the request object through a different vocabulary. The native express listener uses onExpressLoadFail, onAdResponse, onBidWin, setBidValue and getBidValue. The splash, feed and reward-video listeners use yet other names for the same lifecycle steps: load failed, response arrived, price known, ready. This makes the listeners hard to read side by side and easy to get wrong when wiring a new ad type. The callback surface should be one consistent set of lifecycle calls that every listener, including the native express one, uses the same way.

Right now NativeExpressLoadListener reports everything through callback-specific names. An error or an empty list goes to onExpressLoadFail. The start of onNativeExpressAdLoad calls onAdResponse. The bidding onWin hook calls onBidWin. The price pulled out of getMediaExtraInfo is stored with setBidValue and read back with getBidValue for the Inspent.tjEvent call. The sibling listeners do the same things under other names: reportError, onLoaded, onAdLoaded, submitBid, setSequence, notifyWin, onAdReady, getEventValue. The request type is being converged on one set of calls: reportFailure, markLoaded, reportPrice, getPrice, onReady. So this listener has to move to it, or it stops compiling once the old names are gone.

I'm keeping it a straight rename here rather than adding adapters or keeping the old names as aliases. Aliases would keep the vocabulary split alive, and the splash, feed and reward listeners are switching at the same moment anyway. The mapping follows the meaning. Every failure path becomes reportFailure, with the code/message arguments unchanged. The response marker becomes markLoaded. The winning-bid notification becomes onReady. The price set and read become reportPrice and getPrice. The order of calls stays the same: mark loaded first, then the empty-list check, then the tjEvent branch on isBidding. The missing-price check still returns early before reportPrice.

I need to check that onReady carries the same semantics as onBidWin did. In the splash and reward listeners it is also the non-bidding "ready" signal. In this listener, though, I only call it from onWin. Whatever the request does in onReady should not double-fire for the express path, and that is worth a look. A test should pin down four things. A load error yields reportFailure with the stringified code. An empty list yields reportFailure after markLoaded. A missing price key fails without reporting a price. A present price is reported and then echoed through getPrice into tjEvent.